The OSM parser is tied to things it should not depend on. It casts its callback to the POI search listener to report progress. It reads opening hours with an in-house reader rather than the maintained opening-hours parser library. It builds labels with a string helper whose intent is unclear. The parsers should report progress through a plain callback of their own, and opening hours should come from the standard library, so parsing no longer depends on the search package.

Right now OsmParser casts its callback to PoiSearch.Listener to call reportRunning after each element, and PlacesJsonParser does the same. That couples the parsers to the search package, and the cast would fail at runtime for any other caller. A small listener interface in the poi package fixes this. DataModel.PoiLoadTask can implement it instead of the old PoiCallback, and callbacks can call reportRunning directly. I'd rather do that than keep the cast, because a typed callback turns a mismatch into a compile error. The PoiSearch import then goes away in both parsers.

For opening hours, the code builds an OpeningHoursReader on a ByteArrayInputStream and catches its ParseException. I'm moving to ch.poole's OpeningHoursParser, calling rules(false) for non-strict parsing and catching OpeningHoursParseException. On failure the phone field stays empty, as before. OpeningHoursFormatter then has to take a List of Rule and write one rule per line. StringFormat.format becomes appendAll, whose name says what it does: it appends the parts to the builder and returns the text. The label should still read as the nearest location's label, a newline, then the name in parentheses. Tests should pin down that valid hours give one line per rule, that malformed hours give an empty phone field, that reportRunning fires once per element, and the exact label text.